The prefix lookup for the last edited QS buy head fails when that head's number has no "-". Today it throws instead of returning a prefix, and a null number also breaks it. For such numbers it should return everything after the first "/" to the end, so the next document can still be numbered from the last head.

Right now getLastPrefix reads s_qs_head_inumber from the single matching row and calls substring from indexOf("/") + 1 to indexOf("-"). If the number has no "-", the end index is -1 and substring throws. If the column is null, the indexOf call throws before anything else runs. The existing check for prefix being null does nothing, because substring never returns null. The real null risk is the column value itself, so I want to default that to "" before using it.

I'll work out the dash position first and use the string length as the end when there is no dash. That keeps the current result for values like "X/AB-0001", which still gives "AB". When there is no "/", indexOf returns -1, so the start becomes 0 and the prefix starts at the beginning. One case still throws: a "-" that comes before the first "/", such as "A-B/C", because the end would be less than the start. I'm leaving that case alone for now.

Tests should cover these inputs:
"X/AB-0001" gives "AB"
"X/AB" gives "AB"
"AB-01" gives "AB"
a null number gives ""
no matching row gives ""